The meeting tests open screens from the home page by tapping a banner at a hard-coded position: meeting 2's detail is banner 1, the meeting list is 6, my meetings is 7 and the place manager is 9. These positions only hold while the stub server's home banner data stays in its current order. Adding, removing or reordering a banner silently sends every test to the wrong screen and produces confusing failures. Tests should instead name the screen they want to reach and find the matching banner whatever its position in the data.

Right now `banner(int n)` in MeetingJobsTest takes an index and runs "pick viewpager_ad n", "tap viewpager_ad", "wait". The only place that ties an index to a destination is the Javadoc, which reads: meeting 2 is 1, MeetingActivity 6, MyMeetingActivity 7, MeetingPlaceManagerActivity 9. Every test calls it with a bare number, so the mapping lives in a comment and nothing checks it.

The cause is that the index comes from the order of the rows in the stub Store's "homead" table. The app's viewpager probably shows banners in the order the server returns them, so position n is whatever row n happens to be. Change that table and the tests drift without any sign of why. The row itself carries a "strTarget" value naming the screen the banner opens, and that value is the stable identity I actually care about.

My plan is to make `banner` take the target name as a String and work out the index from the store: look up the first "homead" row whose "strTarget" equals the name, then take its position in `rows()`. The ad viewpager is fed from that same table, so row position should match page position. The "pick"/"tap"/"wait" steps stay as they are. I considered keeping the int and adding named constants, but that only moves the magic numbers elsewhere, and they would still go stale when the data changes. I also considered tapping by visible text, but the banners are probably images with no text to match. Deriving the index from the same data the app renders keeps the two in step.

Edge cases: if no row has that strTarget, `first` probably returns null, `indexOf` returns -1, and "pick viewpager_ad -1" should fail loudly enough that the mistake is obvious. I still need to confirm `first` behaves that way and does not throw something unclear. If two banners share a target, `first` picks the earliest one, which is acceptable here. Meeting 2's detail banner targets "MeetingDetailActivity", and the Javadoc should say that this banner is the one for meeting 2, since the name alone does not show which meeting it opens. This lookup also assumes the stub server sends the rows unfiltered and in table order. I should check that before relying on it.

Every call site changes: `banner(1)` becomes "MeetingDetailActivity", 6 becomes "MeetingActivity", 7 becomes "MyMeetingActivity", and 9 becomes "MeetingPlaceManagerActivity". Some tests first write to "meetingticket" and only then call `logIn` and `banner`. That is fine because the lookup reads "homead", which those tests don't touch. Nothing outside this test class needs to change.

To verify, the existing assertions should pass unchanged: the meeting files shown, ticket statuses, the sign-in activity after scanning, the toast texts and the chart counts. That would prove each name resolves to the same screen the old index reached. A useful follow-up check is to reorder the homead rows in the stub data and confirm the tests still land on the right screens. That is the property this work is meant to buy.